The scoped-storage setting is stored but no longer influences permission handling, so keeping that state is misleading. The interceptor getter also quietly installs an empty interceptor, which hides whether the app set one. Apps should keep compiling against `setScopedStorage`, and the getter should report exactly what was configured.

Today `setScopedStorage` writes `sScopedStorage`, but that flag is probably not read anywhere that matters any more. I still need to confirm there are no readers before dropping it. I keep the public setter, with its Android 11 scoped-storage doc comment, as an empty method so existing callers still compile. I don't deprecate-and-store, because a stored value that changes nothing suggests behaviour that doesn't exist.

`getInterceptor` currently creates an anonymous `IPermissionInterceptor` the first time it sees null and caches it in `sInterceptor`. After that, it can never again tell "unset" apart from "default". I want it to return `sInterceptor` exactly as set, null included. The catch is that every caller of `getInterceptor` in the other classes must then handle null, either by skipping interception or by creating the default locally. I need to go through each call site so nothing dereferences null. A test should check that `getInterceptor` returns null before `setInterceptor` is called, returns the same instance afterwards, and that requesting permissions with no interceptor set still works.